The ad carousel misbehaves when it is reloaded or when cover images fail. Ad and image callbacks from an earlier load still change the counters and lists of the current load, so results from two rounds get mixed. An ad without a cover image keeps the carousel waiting for an image that is never requested. A failed cover removes the wrong URL and leaves the ad data and ad id lists out of step with the views. After a reload, more than one page dot can appear selected. Each load should stand on its own and stay consistent.

Right now `loadAds` calls `onDestroy()` to clear views, ad unit ids and positions, then starts one request per ad unit. The success and failure callbacks decrement `mTotalCount` and build views, and `getGifDrawable` starts a Glide load whose `onResourceReady` and `onLoadFailed` decrement `mImageCount`. Nothing ties these callbacks to the load that started them. If a second load begins before the first finishes, late answers from the first round change the new round's counters and lists. `onDestroy()` also does not clear `mImages` or reset `mImageCount`, so even a clean reload inherits stale image state.

To fix the mixing I want a round counter, `mLoadRound`, which `onDestroy()` increments. `loadAds` reads it after calling `onDestroy()`, and `getGifDrawable` reads it when it starts, and each callback returns early if the value it captured no longer matches. I considered cancelling the pending requests instead. The ad loader's cancellation API is not obvious here, though, and the Glide target is a plain `BaseTarget` that is not tracked anywhere. A token check covers every path, including callbacks that arrive after the view is torn down, since `onDestroy()` bumps the counter then too. `onDestroy()` should also clear `mImages` and zero `mImageCount`.

The second problem is in how `mImageCount` is counted. It goes up for every added view, but a Glide load only starts when `item.getData()` is non-null and has a non-empty cover. An ad without a cover never gets its decrement, so whatever waits for the count to reach zero, probably the step that builds the pager, never happens. I'll move the increment inside the branch that actually calls `getGifDrawable`.

The third problem is in `onLoadFailed`. It takes the view's index in `adViews` and removes `mImages` at that index, but `mImages` only holds entries for views that have covers, so the indexes can differ and the wrong URL can be dropped. It also removes the view without removing the matching entries from `mAdBeanList` and `mAdIdPositions`, which are added at the same time as the view and are meant to stay aligned with it. I'll remove the URL by value, and remove the bean and ad id at the view's index. That index is still read before `adViews.remove(adView)`, so it is correct. Duplicate cover URLs leave the same URLs either way, because `remove` takes out the first equal string, though the order of the remaining URLs can differ.

Two smaller fixes go with this. The page listener kept a `lastPosition` field that starts at 0 and is never reset when the dots are rebuilt, so after a reload it can unselect a dot that no longer exists or leave the old one lit. Unselecting every child of `mDotLayout` before selecting the new one removes the need to track it. The `TypedArray` from the constructor is never recycled, so I'll recycle it right after the dot resources are read.

Tests should cover several cases. Start two loads back to back, deliver the first round's ad and image callbacks late, and assert that they leave the second round's counters and lists unchanged. An ad with no cover should still let the image count reach zero. A cover that fails in the middle of the list should leave `mAdViews`, `mAdBeanList` and `mAdIdPositions` the same length and aligned, and the failed URL should be gone from `mImages`. After a reload and a page change, exactly one dot should be selected.